In the alclnkaggAggOperState_enum class, the two switches that map an int value to an enum instance and to its name string use bare literals 0 to 4. These numbers repeat the enum's ordinal values, so the switches can quietly drift out of step with the constants if an entry is added, removed or reordered. Both switches should be tied to the enum's own named values, with no change in behaviour.

Today both switches in alclnkaggAggOperState_enum match on 0, 1, 2, 3 and 4. The first returns alclnkaggAggOperState_tag0, _up, _down, _logicPortCreatFailed or _qReservationFailed. The second returns the matching name string. Anything else throws org.omg.CORBA.BAD_PARAM. The mapping is right now, but it lives only in the order of the case labels. Nothing enforces it against the int constants that define each member. I will replace each literal with its underscore-prefixed int constant, such as _alclnkaggAggOperState_up. That makes the link explicit, and javac rejects duplicate case labels, which catches a clash between constants. I keep the switch rather than indexing an array by value, so the default branch still rejects unknown values the same way.

Case labels have to be compile-time constants. I still need to confirm that each underscore constant is a static final int set from a literal, and that each one equals the number it replaces, so behaviour does not change. Other generated enum classes probably follow the same pattern and may need the same edit. A test should loop over every member and check that both the int-to-enum and int-to-name switches round-trip. It should also check that -1 and 5 still throw BAD_PARAM.